In HTHelper, several methods hold a date or timestamp in a local variable named `ttd`, whose meaning is unclear. In the guidance fetch it holds today's date. In the session start and kill paths it holds the current time in server format, which is sent as "eventTime". Readers have to trace each call to see what the value is. Please give these locals names that say what they hold, with no change in behaviour.

Three methods in HTHelper use a local called `ttd`. In the guidance method it holds `Utils.getTodayDate()` and goes straight into `getGuidance` with `showProgress`, `guidedSessionId` and the callback. In the start-session method and the kill-session method it holds `DateUtils.convertDateToServerFormat2(new Date())`. It is then put into the details map under the "eventTime" key, next to "userId". The start path already has a comment saying eventTime is the current time in server format, which confirms the meaning, but the variable name does not say so. The same name is used for two different kinds of value, today's date in one place and a server-formatted timestamp in the others, and that invites confusion.

I'll rename it to `today` in the guidance method and to `eventTime` in the two session methods, so the local matches the map key it fills. I could pick one shared name for all three, but that would hide the fact that the values come from different helpers and mean different things. Each variable is scoped to its own try block, so renaming cannot clash with or shadow anything else in these methods. No other file uses these locals. The values, the map keys, the calls to `HealthTrackerWebservice` and the error handling stay exactly as they are. Because behaviour does not change, no new test is needed. Existing tests of the request details, if there are any, should still see "eventTime" and "userId" set as before.